Several data-binding classes use variable names that don't match what they hold. In the action item binding, the setter and locals are called "status" even though the field is mItem and holds an ActionViewModel. This misnaming makes the bindings confusing to read and maintain. The names should describe the bound object, with behaviour unchanged.

In ActionItemBinding, setVariable routes variable id 2 to a setter named setStatus. That setter stores the value into mItem and sets dirty bit 0x2. Later, executeBindings copies mItem into a local called status. It then reads getDisplayText and getClickListener from that local when the 0x7 mask is hit. The "status" name probably comes from an earlier layout and no longer fits. The sibling bindings have the same mismatch: mActionState holds an AddCompanyModel, and a local named settings holds colorItem. So I'm renaming to setItem and a local item, which matches mItem. I'm keeping the variable id, dirty-flag bits, masks and null checks exactly as they are.

setStatus is public, so anything that calls it directly has to switch to setItem. I'll need to search the codebase for those callers. Generic callers that go through setVariable are unaffected, because id 2 still maps to the same field. A test should confirm that setVariable(2, viewModel) still returns true and binds the display text and click listener. It should also confirm that other ids return false and that a null item leaves text and listener null.